Several API-level checks are written as raw numbers, such as `Build.VERSION.SDK_INT >= 23` in the attach click handler. The same goes for 21 elsewhere and a bare 1024 system UI flag. These numbers make the intent hard to read and easy to get wrong. They should use the platform's named version and flag constants, with no change in behaviour.

The attach listener hides the keyboard first. Then, on `SDK_INT >= 23`, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and asks for permission with request code 180 only when both are missing. The number 23 is the Marshmallow level, where runtime permissions begin. So `Build.VERSION_CODES.M` says the same thing and makes the reason for the branch clear. The comparison stays `>=` and nothing else in the method is touched, so behaviour is identical. The odd "both missing" rule and the code 180 are out of scope here.

The same magic numbers appear elsewhere. The camera click handler and the feed save and download handlers use 23, the status-bar tint and the home activity use 21 (LOLLIPOP), and the home activity passes a raw 1024 where `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` belongs. The home activity also still adds `Integer.MIN_VALUE` as a window flag, and that probably needs a look as well. I will replace these consistently and keep the `>=` comparisons exact. No new test is needed, since the values compile to the same constants. Existing permission-flow tests should still pass.